When the current time falls between a quarter to the hour and the full hour, the out-of-home time is not rounded up to the next full hour, so those minutes get no 15-minute slot. Save visibility should also stop following the stored dates while the out-of-home toggle is off.

Both places that build time15 round the minute up to the next quarter hour. They have branches up to 45 minutes and a branch for exactly 0, but nothing for 46 to 59, so time15 is never assigned there. The fix is one more branch in each copy that maps those minutes to (hours + 1) + ".00". This matches the round-up rule the other branches follow. That only works if hours is numeric; if it were a string, the + 1 would concatenate, so I want to confirm its type. At 23:46 or later the result becomes "24.00", and I still need to check how that value is parsed and shown.

Separately, checkDateCondition runs on every redraw, so Save visibility follows the stored dates even when the feature is switched off. Guarding it with outOfHomeModel.isToggleStatus() limits that to the on state. Tests should cover minutes 46, 59, 0 and 45, and check that a redraw with the toggle off does not change Save visibility.